The tablet section app bar binding looks up its child views (left and right button layouts, title, separator) through an unclear `R.id_2` resource class. The bound views should resolve against the standard `R.id` ids. That way the binding wires up the same views the layout declares, and it matches how the other generated bindings refer to ids.

Right now `TabletSectionAppBarBindingImpl` fills `sViewsWithIds` from `R.id_2.leftButtonsLayout`, `tvTitle`, `rightButtonsLayout` and `tablet_section_bar_separator`. It maps them to slots 1 through 4, with slot 0 being the root. The name `id_2` is unclear to me. If those constants don't match the ids actually on the inflated views, `mapBindings` can't place them, and the bound fields end up wrong or null. The fix is to reference `R.id` directly and keep the slot numbers exactly as they are, since the constructor probably indexes the bindings array by those positions. Adding another alias class would only hide the mismatch.

`SegmentedControlBindingImpl` has the same `R.id_2` pattern for its three buttons, so it gets the same treatment. I should search for any other `id_2` references. A test should inflate the app bar layout through the binding and check that the left layout, title, right layout and separator fields are non-null and are the expected views.